The profile response names several fields after things they do not hold. accountName holds the email, cardNumber the MSISDN, creditLimit the logo value, signature the pc_card_status and salt the currency. This misleads everyone who reads or uses the profile. The fields should carry names that match the XML elements they are read from.

In CardInfo each ProfileResponse field is filled from an XPath. accountName comes from /result/email, cardNumber from /result/msisdn, creditLimit from /result/logo, signature from /result/pc_card_status and salt from /result/currency. The callers already treat these values by what they really are. PToPReceiveTask stores cardNumber in a local called msisdn, and CardActionTask logs signature under "getPcCardStatus()". So the bad names are the root of the confusion. I will rename the fields to email, msisdn, logo, pcCardStatus and currency, and keep their types. logo stays a boxed Integer that can be null, and the doc comment has to list logo in place of creditLimit.

This is a plain rename with no change in behaviour. Every reference must move with it: the CardInfo parsing, including the locals creditLimit and strLimit, plus PToPReceiveTask, CardActionTask, CardInfoLoadTask2 and its comment, and the two tests. It is worth searching for any other readers. The existing assertions on email and msisdn should still pass after the rename, and that pins the mapping.